The billing manager does not build against the real RxJava 3 and RxAndroid libraries. Its reactive code imports classes from packages like `b.a.a.b` and calls single-letter methods such as `i`, `D`, `w`, `A`, `b` and `d`. None of these resolve to the published APIs. The class should compile against the standard RxJava 3 and RxAndroid APIs and keep the same behaviour:

- the purchase query runs in the background,
- results are delivered on the main thread,
- failures are printed,
- release still cancels pending queries.

The class also needs to be extendable, because it is currently final.

Today `BillingManager` wraps `billingClient.queryPurchases(SUBS)` in an observable created through `e.i(g<List<Purchase>> { ... })`. In `querySubscriptionsAsync` it completes without emitting when the result is null or the response is not OK. In `querySubscriptionsWithCallback` it completes without emitting when the response is not OK. On success it emits the purchase list. The chain then goes through `.D(b.a.a.g.a_2.b())` and `.w(b.a.a.a.b.b_2.b())`, and the code comments say the blocking call runs in the background while the listener call lands on the observing scheduler. It ends in `.A(consumer, Throwable::printStackTrace)`. The resulting disposable is added to a shared container with `disposables.b(...)`, and `release()` calls `disposables.d()` after ending a ready connection. The meaning is clear from the comments, but the names are unclear and do not exist in RxJava 3, so the file cannot compile against the real libraries.

The mapping follows from the call shapes and the comments:
- `i` taking an `ObservableOnSubscribe` is `Observable.create`.
- `D` is `subscribeOn(Schedulers.io())`.
- `w` is `observeOn(AndroidSchedulers.mainThread())`.
- `A` with two consumers is `subscribe(onNext, onError)`.
- On the container, `b` is `add`.

The same mapping applies in the other views I'm updating alongside this one. There, `e.p` becomes `fromCallable`, `e.t` becomes `just`, `u` becomes `map` and `r` becomes `interval`.

The code itself suggests two approaches. I could rename every use of `e`, `g`, `d_2`, `a_2` and `c_2` throughout the body to `Observable`, `ObservableOnSubscribe`, `Consumer`, `CompositeDisposable` and `Disposable`. Or I could point those short names at the real types with import aliases and fix only the method calls. I'm taking the alias route. It keeps the edit confined to imports and the call sites that actually fail, the bodies stay readable against their current shape, and it matches how I'm handling the sibling files. A later cleanup can drop the aliases.

The disposal method needs care. In `HomeRecyclerView`, `clearDisposables()` maps the container's `d()` to `clear()`, because that view keeps working afterwards. Here `release()` ends the manager's life, so `dispose()` fits. The consequence is worth noting: once a `CompositeDisposable` is disposed, anything added later is disposed immediately. A query issued after `release()` will therefore never reach `queryListener` or the callback, which is consistent with the documented "call release when done" contract. I'm keeping the `Throwable::printStackTrace` error consumer on every `subscribe`. Without it, an exception thrown by `queryPurchases` would surface as an unhandled error.

The class is also made `open`, so it can be subclassed, for example by a test double or a specialised manager elsewhere. Its members stay as they are. Beyond this file, the build still needs a look to confirm that the RxJava 3 and RxAndroid dependencies are declared. Other files that use these aliases or the old package names also have to move in step; some are already part of this work, and further ones are probably among the remaining changed files.

A test should pin down these behaviours:
- With a ready client and an OK response, `queryListener.onSubscribe` receives the purchase list, and the callback runs on the main thread.
- A non-OK response invokes neither `queryListener` nor `callbackOnSuccess`.
- In `querySubscriptionsAsync`, a null result does not invoke the listener.
- When the client is not ready, the query runs only after `onBillingSetupFinished` reports OK.
- Calling `release()` before the background work finishes prevents the listener from firing.
- A subclass of `BillingManager` compiles.